The recorded-course screen that lists a paid course's subjects, topics, concepts and classes is wired through a general-purpose result callback. It should be wired through a dedicated contract that names exactly the steps and states this screen handles. That keeps the course flow readable and stops unrelated screens from depending on the same callback.

Today RecordedCourseFragment implements ResultCallback, and RecordedViewModel takes a ResultCallback in getCourseSubjects, getAllTopics, getAllConcepts and getAllRecorded. Those methods only ever call setRefreshing, showCourseSubjects, handleTopics, handleConcepts, showRecords and showEmptyRecords. ResultCallback is a shared, broad type, so the fragment's real contract is hidden inside it. I'll add a RecordedCourseView interface under app.contracts that declares just those six methods. The fragment then implements it alongside CourseAdapter7.CourseClickListener, and the view model's four course-step methods take it as their listener type.

Since enqueue receives the listener too, I need to check that its parameter type still accepts a RecordedCourseView. ActionClickListener2 casts the adapter's listener to RecordedCourseFragment, so it probably needs only a look. A test should drive each step, subjects through records, and confirm that the fragment receives the matching call, including the empty-records path and refreshing being turned off on failure.